Creating a new class header for a FESA class crashes with a stack overflow, because the anonymous header's relative-path getters call themselves. Separately, when a class file cannot be parsed into a DOM, the failure is only printed to the console and processing continues without XML content. Header creation should work, and load failures should be logged and reported to the caller.

Inside FesaPluginUtils, a new Header is built as an anonymous subclass of HeaderImpl. Each overridden getter (getTinyVersionRelativePath, getNameRelativePath, getMinorVersionRelativePath, getMajorVersionRelativePath) just returns a call to itself. The unqualified call resolves to the override, not to a super method, so any call recurses until the stack overflows. The fix is to return the matching class-element path constants from FesaXPathConstants: the CLASS_* tiny version, name, minor version and major version relative paths. Calling super instead makes no sense, since these methods are protected hooks that the anonymous class has to supply. A test should build a header, read back the name and the three version parts from a class document, and check the values.

In the class-loading code, XmlUtils.extractDOM failures are caught and only printStackTrace is called. The fesaClass is then left without XML content, and the method goes on to retrieve the network. I will log the message through LOGGER.error and throw a FesaException instead. I still need to check that the enclosing method declares FesaException and that its callers handle it. A test should feed a malformed class file and expect the exception.